The camera view still uses old member names from a few shared types. These are the gallery preview adapter's list of entries, the activity-result bridge's map of pending subjects keyed by request code, and the result wrapper's returned intent. Those types now use clearer names, so the view has to follow or it will not compile. Gallery preview, the gallery picker and handling of picked media must behave exactly as they do now.

BaseCameraView touches three shared types by member name. It assigns the preview list to galleryPreviewAdapter.data and then calls notifyDataSetChanged. When the activity is still alive, it looks up or creates a BehaviorSubject in bridge.resultSubjects under request code 300, and it launches the picker only when it has just created a new subject. In onActivityResultReceived it reads clipData and the single data Uri from ActivityResultWrapper.data. Those members are being renamed to items, subjectsByRequest and intent. "data" was overloaded, most confusingly in activityResultWrapper.data?.data. This file therefore has to switch to the new names, with no change in logic.

I rename in place rather than adding compatibility aliases on the shared types. Aliases would keep the ambiguous names around and allow mixed usage. The dedup rule of one launch per pending subject, the fixed request code 300, and the clipData-first branch stay the same. Every other caller of these members, and any code that clears entries from the subject map, probably needs the same update and still needs a look. The build is the main check. A test should confirm that a second gallery request while one is pending reuses the subject without launching again, and that single picks and multi-picks still reach the service.